Several panels use local variable, parameter and field names that don't say what they hold: `screen` for a layout cell, `sp`/`sp1`, single-letter exception names, `e2`, `list`, and a "print graph" item that prints text. Rename them to describe their contents so the code is easier to read and maintain, with no change in behavior.

In AtomicTable's layout loop, each entry from the iterator goes into a variable named `screen`. The code then checks whether the first character is a digit. If it is, the entry is parsed as an atomic number, and zero becomes an empty label. Otherwise it is treated as a label with a leading marker that gets stripped. `screen` describes none of this; the value is one grid cell, so I'll call it `cell`. The same kind of cleanup applies elsewhere: `escaped` and `separator` in JSystemInfo, `e` for caught exceptions, `enthalpies`, `listener`, `columns`, and `miPrintText` for the item whose label is "Print Text...".

This is a pure rename, so I'm keeping logic, strings and action commands as they are. For JSystemInfo's catch variables, I need to confirm that `e` doesn't clash with any local `e` still in scope. One of them follows the loop over `e.nextElement()`, so the compiler will tell me. I also need to check that nothing outside these classes refers to `miPrintGraph`. Tests only need to confirm that everything compiles and the panels behave as before.